MagDetailFragment does not compile. Its imports name a client, request type, base fragment and padding helper from packages that no longer resolve. It also reads the response body in a form the project's OkHttp version rejects. The article detail screen needs to build again on the project's actual dependencies.

The fragment imports net.HttpClient, net.HttpRequest, app.task.ui.flow.BaseFragment and app.ui.binding.applyPadding. These are probably unresolvable now, since sibling fragments are being moved onto okhttp3, app.task.ui.flow.ToolbarFragment and com.eldavo.task.util.doOnApplyWindowInsets. The body is read with response.body!!, which is the property form of later OkHttp. The other fragments call body() as a method, which suggests the project is on an older OkHttp that exposes it only as a function.

I want to keep the edit small, so I import the real types under the existing names with aliases: OkHttpClient as HttpClient, Request as HttpRequest, ToolbarFragment as BaseFragment, and doOnApplyWindowInsets as applyPadding. That leaves the class body untouched apart from the response.body() read. It still needs a look whether applyPadding is called with a signature that doOnApplyWindowInsets accepts. The article parsing stays inside the existing try, reading the "article" object's content, title and author. A test should load a detail page and check that the title, author and content render.